The rush-list adapters reach the shared price formatter and picture loader through a scatter of helper names that differ from adapter to adapter. Two-digit padding for the countdown has two names, number formatting has several, and click handlers ask the holder for its row position through an unclear one-letter call. The formatter and loader are being consolidated, so every adapter has to use one consistent set of calls and the readable RecyclerView position call. On-screen behavior must not change: countdown digits, prices and sold counts look the same, and rows report the same position when tapped.

Right now this adapter's countdown fills the hour, minute and second fields through `PriceFormatter.padTwoDigits`. It loads the goods picture with `PicLoader.loadImage` and sets the price and sold-volume text through `PriceFormatter.formatNumber`. The click listeners on goods, header and footer rows all get the position from `holder.e()`. That name says nothing about what it does. I read it as the adapter-position lookup because the goods listener passes its result straight to `clickListener.onItemClick` as the row position.

The sibling adapters do the same jobs under different names. The ready-list adapter pads its timer with `formatTwoDigits`, and the hot-goods adapter formats prices with `formatPrice`. One time-unit padder, one number formatter and one image loader should serve all of them, and `format`, `formatTimeUnit` and `PicLoader.load` are those entry points. I'm switching every call site and not keeping aliases on `PriceFormatter`. Aliases would let the naming drift again and leave two names for one behavior. `getAdapterPosition()` is the documented RecyclerView call, so swapping `holder.e()` for it makes the listeners readable without adding a helper of my own.

The edge cases to keep in mind are hours, minutes or seconds below ten, which the old helper's name suggests get a leading zero. The new time-unit formatter has to do the same, and the hour line's visibility logic stays untouched. Sale price and sold count must render as before through `format`. I'm changing no null handling here. The existing comments about `getActivity_type`, `getHd_leixing` and `clickListener` stay as they are. The header and footer listeners keep computing a position and doing nothing with it.

The same renames carry into the ready-list, rushing-list and hot-goods adapters, the latter with its one-letter lifecycle overrides. The forecast grid holder probably needs a look as well, since it imports both `PriceFormatter` and `PicLoader`. The old helper names should then have no callers left. A test should pin that `formatTimeUnit` pads a single digit to two characters and leaves a two-digit value alone, and that `format` gives the same text for a price and a sold count as the old formatters did.